The task-detail data binding class doesn't read like ordinary data binding code, and it doesn't line up with the public androidx API. Its included-layouts field, its constructor's view-mapping call and its task-detail live data are typed with short, unclear names such as p_2, p_2.i_2, p_2.P and a0_2. This makes the class hard to follow and hard to check against the data binding and lifecycle libraries. It should refer to the standard androidx data binding and lifecycle types and methods by their usual names. Its behaviour, slot layout and null handling must stay exactly as they are. Sibling binding classes need the same treatment.

The class is a ViewDataBinding subclass for the task detail screen. It imports androidx.databinding.p_2 and declares its null INCLUDES field as p_2.i_2. Its public constructor hands p_2.P(bindingComponent, root, 51, INCLUDES, VIEWS_WITH_IDS) to the private constructor. Q casts the observed object to androidx.lifecycle.a0_2 of TaskDetailBean before calling onTaskDetailChanged. That method and the local viewModelTaskDetail in the binding pass use the same a0_2 type. The Boolean isUrl is unboxed through p_2.Z, and a comment repeats that name. The data flow itself is sound. The problem is that these identifiers hide which library pieces are meant.

Reading the call sites makes the mapping clear. p_2 is used as the base binding class with a static view-mapping helper that takes a component, a root, a slot count, includes and an id map. That is ViewDataBinding and its mapBindings. The nested type held in INCLUDES is ViewDataBinding.IncludedLayouts. The generic holder of TaskDetailBean that the binding observes and unwraps is LiveData. It is the read-only type here, not MutableLiveData, because this screen only observes the detail and has no inverse binding writing back into it. I still need to confirm that TaskDetailViewModel's getter returns LiveData so the assignment compiles without a cast.

One alternative the code suggests is to keep the short names and add thin classes named p_2 or a0_2 that extend the real types. That would put extra classes into androidx packages and keep the confusion alive, so I prefer to rename the references directly. I leave Z and Q as they are for now. Only the type names and mapBindings are in scope, and whether Z and Q resolve on the real base class still needs a look. The comment that mentions p_2.Z should follow the class rename so it doesn't point at a name that no longer appears.

Nothing about behaviour may move. The slot count stays 51, matching the doc note that 51 is one more than bindings[50]. INCLUDES stays null. VIEWS_WITH_IDS keeps slots 5 to 50. The dirty-flag masks, such as 0x7 and bit 0x1 set only for fieldId 0, are untouched. The null path must still hold: if the view model, the live data or its bean is null, isUrl and both strings stay null, both labels get null, and isUrl reaches the views only through the unbox helper. Renaming a type leaves all of that logic as it is, but the generic parameter has to stay TaskDetailBean so the value access keeps its type.

The same mapping has to go through the sibling bindings, or the project will mix both vocabularies. FormFieldsBinding, LearnerResultDetailBinding and ImageTitleBinding use the same includes type and view-mapping call. Some of them also use f_2 for DataBindingComponent, h_2 for InverseBindingListener, and f0_2 for MutableLiveData on two-way fields. I will sweep the remaining binding classes for these names too, since other files probably carry them.

For verification, the project should compile against the real androidx artifacts with no leftover short names. An instrumented test should inflate this binding, set a view model whose task detail emits a bean, and check the results. The tenth label should show the name and the sixth the launch URL, with the url and non-url layouts driven by isUrl and its negation. Emitting a new value should rebind, and a null view model should leave both labels null.